The cart view model's public methods expose RxJava's internal operator classes and unclearly named scheduler fields in their signatures and locals. Callers therefore depend on implementation classes that are not part of the library's public API. The code is also hard to read: it is not obvious which values are Singles or Flowables, or which scheduler each step runs on. The wanted outcome is that addItemToCart, fetchCartDetails, createExpertCart and fetchCartState return plain reactive types. Local variables should use public types too, and scheduler choices should read as the IO and main-thread schedulers, with runtime behaviour unchanged.

Right now addItemToCart is declared to return io.reactivex.internal.operators.single.n. fetchCartDetails, createExpertCart and fetchCartState return io.reactivex.internal.operators.single.k. Each method builds its chain from concrete operator classes. The locals along the way are typed as io.reactivex.s, io.reactivex.e, internal g and j classes, and io.reactivex.android.schedulers.b_2. The background scheduler is read from a field, io.reactivex.schedulers.a_2.c, and the main scheduler from io.reactivex.android.schedulers.a_2.a(). What those short names mean is unclear from the code. Anyone who reads or calls these methods has to guess that they are Singles that subscribe on an IO pool and deliver on the main thread.

The problem is leakage. A return type of single.k or single.n ties every caller to a particular operator class. If the chain is rearranged, for example by dropping the observe step or adding a map, the signature changes and callers break. Declaring the public Single type keeps the contract at the level callers actually need.

I am keeping the change to declared types and scheduler lookups, and I am not rewriting the chains into fluent operator calls. The chains keep their construction: new single.g with the handler or recovery function, single.f_2 with the consumers, single.j with the response mapping, and single.k with the main scheduler. The trailing .g(...) stays as it is. So this method's data flow is untouched, which keeps the review small and lowers the risk. The retry section of fetchCartDetails also keeps its internal flowable.a0 and flowable.d0 locals. Only the flowable produced from the single becomes Flowable. The fuseable b_2 instanceof branch remains, so the single-to-flowable conversion path does not move. addOrCreateCart still returns io.reactivex.internal.observers.e, because it returns the subscribed observer and not a stream. Changing that is a separate decision.

One point needs care. The scheduler fields must be replaced with calls that yield the same schedulers. I intend Schedulers.io() to be the same pool the old field pointed to, and AndroidSchedulers.mainThread() to be what a_2.a() returned. I still need to confirm that equivalence, because a wrong pool would quietly move network work onto another thread type. The local that used to be typed io.reactivex.s in addOrCreateCart now receives fetchCartState's result as a Single. That works even before fetchCartState itself returns Single, because single.k is already a Single, so the two need not change together.

Outside this class, the same cleanup is under way in MyIdeasViewModel, ColorSelectionViewModel and IdeaDetailsFragment. There, disposable containers become CompositeDisposable, and Maybe, Observable and Completable take the place of internal types. Callers of the four cart methods probably store or chain the results. Any caller that assigned them to single.k or single.n variables still needs a look so it compiles against Single. AddToCartHandler, CartRecoveryFunction, CartResultConsumer, CartResponseFunction and CartUpdateConsumer keep the constructor arguments they already receive, so they should need no change.

A test should pin down that each of the four methods still emits the cart from the underlying cartApi call. It should check that subscription happens on the IO scheduler and delivery on the main scheduler, which can be done by overriding both through the RxJava and RxAndroid plugin hooks. It should also check that the handler and consumer side effects still run in the same order. For fetchCartDetails, it should confirm that a failing getCart still goes through RetryFunction before CartRecoveryFunction and CartResultConsumer. For addOrCreateCart with an empty list, it should confirm the path that goes through fetchCartState still subscribes its observer.